Two bugs in the story scene. First, if the app goes to the background while the story has paused the ambient night track and then comes back, both tracks start playing again; the paused track should stay silent. Second, a fast second tap while the story is already leaving finishes it a second time and starts another load of the menu. One tap should leave exactly once.

StoryScene.onPauseGame pauses whichever of themeMusic and ambientMusic is playing. onResumeGame, though, calls playMusic on any track that is non-null. A track the story itself paused or stopped earlier therefore starts again after a background/foreground cycle. To fix this, I record in onPauseGame which tracks it actually paused and resume only those. I considered checking isPlaying inside onResumeGame, but by then everything is paused, so it would tell me nothing. playMusic still checks the sound setting, so a resume never starts music unless the setting allows it. finishStory has no guard, so each tap, key or step that reaches it releases the music and starts the scene change again. A one-shot flag set at the top of finishStory stops the repeats and keeps the release from running twice.

The test should leave the app after the ambient track has been paused and check that only the theme plays once it resumes. It should also tap twice while loading tasks are captured through ShadowPausedAsyncTask and assert that exactly one was queued. Then it runs that task and confirms the menu comes back.